The smart refresh task describes itself as fetching a trip list for a route and calls its input a line ID. In fact it is used to load the departures at a stop or stand. The constructor's parameter, field and comment should say what the task really loads, so callers are not misled.

SmartRefreshTask keeps an Integer field named lineId and takes a constructor argument of the same name. Its Javadoc says it "Retrieves the trip list for the given route", yet the result it builds is a List<Departure>. The ID it is handed is probably a stand or station, so the naming and the comment describe the wrong thing. I'll rename the field and parameter to stationId and reword the Javadoc to say it retrieves the departures at the given stand. This is a rename and doc fix only. The request parameters stay the same: the ID still goes under getRouteIdKey(), and the Volan ID still goes in with an empty key.

I am leaving getRouteIdKey() alone. Renaming it could affect subclasses or the server key, and that needs a separate look. Any other uses of lineId in this file also need renaming, and the compiler will catch any I miss. Callers pass the value by position, so they stay unchanged. A test should confirm the ID passed in is still sent under the same key as before.